A color picker view created in code with only a Context gets its settings from a separate hand-written path. That path hardcodes white indicator color, horizontal orientation and an enabled indicator. These are not guaranteed to match what the view gets when inflated from XML without attributes. The two paths can silently drift apart. A picker built in code should behave exactly like one inflated from a layout with no attributes set.

Today ColorPickerView has two independent setup paths. The Context-only constructor calls super(context), sets a software layer, builds gradientPaint and indicatorPaint, and marks indicatorX/indicatorY with Integer.MAX_VALUE. It then hardcodes indicatorColor to Color.WHITE, orientation to Orientation.HORIZONTAL and indicatorEnabled to true. The three-argument constructor repeats the layer and paint setup and then reads everything from the ColorPickerView styleable via obtainStyledAttributes. Any change to an attribute default, or any new field initialised only in the attribute path, quietly leaves code-created pickers behind.

I want the single-argument constructor to delegate to the two-argument one with null attrs, which already chains to the three-argument one with defStyleAttr 0. Then there is one body, and the TypedArray fallbacks become the only source of defaults. I keep the explanatory comments in the shared body, and I add a short doc note on the Context constructor saying it takes the attribute defaults. I rely on obtainStyledAttributes accepting a null AttributeSet, so the getter fallbacks apply. A theme might still supply values, which is probably the right behaviour anyway. I still need to check that the fallbacks in the attribute path equal the old hardcoded white, horizontal and enabled values. If they do not, code-created pickers will change appearance. A test should build the view from a Context alone and from an inflated layout with no attributes, then assert that indicatorColor, orientation and indicatorEnabled match.